The constant in GraphFragment's companion object that caps how many points the line chart shows at once is misspelled "VISABLE". It should be spelled correctly so the code reads properly and searches for "visible" find it. Chart behavior should stay the same.

GraphFragment keeps a companion constant, GRAPH_VISABLE_MAX, set to 120F. It is passed to lineChart.setVisibleXRangeMaximum after notifyDataSetChanged, so the chart shows at most that many x-units before moveViewToX scrolls to the latest entry. The only problem is the spelling. It makes the name look odd and hides it from anyone grepping for "visible". The fix is a plain rename to GRAPH_VISIBLE_MAX with the value left at 120F. I don't want a deprecated alias under the old name, because that would keep the typo alive for a single constant.

Inside this class the only use I know of is the setVisibleXRangeMaximum call, so that line changes along with the declaration. The constant is public in a companion object, though, so I still need to search the project for any outside reference to GraphFragment.GRAPH_VISABLE_MAX. If I miss one, it fails at compile time rather than at runtime. No behavior changes, so no new test is needed. A successful build and the chart still scrolling with a 120-unit window are enough to confirm it.